When the Sokidan projectile hits a living entity, the call that applies the fixed 27 damage passes the amount through a redundant explicit float cast. It is noise in an otherwise simple procedure. The wanted outcome is cleaner code that deals exactly the same damage.

The procedure returns early if either the target or the immediate source entity is null. It then calls m_6469_ on the target with a DamageSource built from the world's damage type registry and the amount 27 wrapped in a float cast. Finally, when the projectile's level is not the client side, it discards the projectile. The cast adds nothing. The parameter is a float, and Java widens the int literal 27 to 27.0f on its own. I drop the cast and keep the literal as it is. Writing 27f would also work, but the bare literal is shorter and behaves the same.

Damage value, damage type, null checks and the server-only discard all stay untouched. Other procedures probably carry the same cast pattern, and the related files are likely getting the same tidy-up. A test only needs to confirm that a hit still deals 27 damage of the looked-up type and that the projectile is removed on the server.